The camera preview misbehaves around teardown and failures. When the preview surface is destroyed the camera keeps running. A failed camera open with permission granted still triggers the "permission missing" notification. Setting the flash mode before the camera is ready can crash. All three should be handled gracefully.

Right now onSurfaceTextureDestroyed returns false and does nothing else. The camera keeps previewing into a texture that is going away, and because of the false return the texture is never released by the view. I'll call stopPreview from that callback and return true, so the view frees the texture once the camera has stopped using it. In the open path, the catch block always calls startPreview(true). The comment there says this forced start is meant to notify the status listener when the camera permission is missing. So I'll make that call depend on ContextCompat.checkSelfPermission not returning PERMISSION_GRANTED for Manifest.permission.CAMERA. Otherwise an ordinary failure with permission granted would be reported the wrong way, and could probably loop. I'll need to check that the imports for ContextCompat, Manifest and PackageManager are present and that context is non-null at that point.

applyFlashMode dereferences parameters and camera without checking them. It is probably reachable when the flash mode is set before the camera opens or after it is released. I'll return early when parameters is null and skip setParameters when camera is null. Tests should cover destroying the surface during preview, an open failure with permission granted, and setting the flash mode with no camera.